The task scheduling API's names do not say what they mean. The flag that records whether a task's start action has run reads as "done", and the query that reports completion reads like an action. The names should match each meaning, so callers and subclass authors stop misreading them.

In the worker loop, `task.isDone()` decides whether `onStart()` still has to run, and `markDone()` is called once it succeeds. So "done" really means "started". Later the loop calls `task.execute()` to ask whether the task is complete. If it returns false and nothing threw, the task stays queued and `onFinish()` does not run. A caller like `Jpeg2kImage.purge()` shows the confusion: its comment says "has not finished" but it tests the start flag. `Jpeg2kDecompressTask` implements `execute()` as a plain getter over a field named `done2`.

I want a pure rename of the start flag and the completion query, with no change in behaviour. The same cleanup applies to the network request's `isDone`, which means "prepared", and to other misnamed fields. The risk is a subclass still overriding the old completion method. If the base class has a default, that override would silently stop being called, so every Task subclass still needs a look. Tests should check three things: `onStart` runs only once across repeated rounds, a task reporting not finished stays queued without `onFinish`, and `purge` cancels only tasks that have not started.